Fragments that extend AnimatedListFragment or register with ActivityHostActivity still call Java-style setters such as setBackPressInterceptor and setSlideFromLeftLayoutAnimation. This reads awkwardly next to the surrounding Kotlin and is out of step with how those hosts are meant to be used. The callers should use idiomatic Kotlin property assignment, with no change in behaviour.

Right now BelvotiaFragment registers itself as the activity's back-press interceptor in onCreate and clears it in onDestroyView by calling setBackPressInterceptor on ActivityHostActivity. In onViewCreated it loads the slide-from-left and slide-from-right layout animations and hands them over through setSlideFromLeftLayoutAnimation and setSlideFromRightLayoutAnimation. These are the Java-style accessors of properties named backPressInterceptor, slideFromLeftLayoutAnimation and slideFromRightLayoutAnimation. Since the code is Kotlin, plain assignment is the natural form, and it goes through the same setter, so the behaviour stays the same.

I'll switch to property assignment. For the animations I write this.slideFromLeftLayoutAnimation explicitly. In BelvotiaFragment the locals are named animationController, so nothing shadows the property there. But ConfigurableAlnoRoFragment has locals with exactly the property names, so `this.` is required there, and keeping it everywhere keeps the call sites alike. AlnoRoFragment and ConfigurableAlnoRoFragment get the same rewrite. I still need to check whether the host classes are Kotlin, or expose these as properties with setters, so that the assignment compiles. The existing tests should pass unchanged: the interceptor is set on create and null after the view is destroyed, and the list uses both animations.